In DefaultBrowserFinder, the list that receives the preferred activities for a candidate browser package is called `list1`. The name says nothing about what the list holds, so the fallback-browser logic is harder to read. The list should get a name that says what it is, with no change in behavior.

Inside the loop over candidate browser activities, the code builds two empty lists, `list1` and `filters`. It passes both to `getPreferredActivities` for `activityInfo.packageName`. If `list1` ends up non-empty, that `activityInfo` is stored in `DefaultBrowserFinder.fallbackBrowser`, and the loop moves on to the next entry. The name `list1` hides that it holds the component names of preferred activities. `filters` already has a clear name, so only the component list needs one. I'm renaming it to `preferredActivities`, which matches the method that fills it.

This is a local rename only, so the types and the call stay as they are. The size check keeps its `> 0` condition, and the fallback assignment does not change. Nothing outside the method uses this local, so no other code in this file needs updating. Behavior is the same, and any tests already covering fallback-browser selection should still pass without changes.